The lyric selection screen is out of step with the shared helpers it relies on. It still calls older utility entry points for its fallback background colour, for the not-logged-in login redirect, and for closing itself on event 2. It should use the current helpers without any visible change in behaviour.

Three call sites in SelectLyricActivity go through older helper entry points. The background colour computation falls back to ImageUtil.sampleBitmap(bitMap, 1) when the palette has no usable swatch. The not-logged-in branch calls NavigationUtils.startLoginFragment(this, "其他"). The event handler calls finishWithoutAnimation() when getWhat() is 2. Since other files are being updated alongside this one, I'm moving these call sites onto ImageUtil.scaleBitmap(bitMap, 1, 1), NavigationUtils.openLogin(getActivity(), "其他") and finish(false), keeping the same intent.

For the colour fallback, I probably want a 1×1 scale so getAverageColor stays cheap, the same as before. That needs a check that scaleBitmap with those sizes really averages rather than crops. openLogin takes an activity, so getActivity() could be null if the event comes in after detach. I should confirm the helper tolerates that. finish(false) should mean no exit animation, and I need to verify the boolean's meaning. Tests should confirm the login redirect still returns before any recording happens, and that event 2 closes the screen.